The daily rates screen builds its HTTP client, JSON converter and API service, and drives its list and async calls, through types and methods with unclear names (e0_2, x_2, k_2, G, C1, a.b(), x().g()). It is hard to tell what the screen actually does, and hard to maintain or debug it. Sibling screens are being moved to the readable OkHttp, Retrofit, Gson and RecyclerView names. This screen should read the same way while keeping its behaviour: same endpoint, body-level logging, the same Gson settings, the three rate requests, and the empty-list message.

In onCreate, the screen does several things through unclear names. It hides something via x().g(), which as far as I can tell is the action bar. It builds a logging interceptor (pb.a_2) at what is probably BODY level and passes it through ApiClientFactory.loggingClientBuilder. It constructs a client with new e0_2(builder) and assembles a converter configuration from o_2.l, x_2.DEFAULT, c_2.IDENTITY and a twelve-argument e_2 constructor. It then gets a builder from ApiClientFactory.retrofitBuilder and reaches into a field named d on it. Later the requests are fired with .G(...), the layout manager orientation is set with C1, and the adapter is refreshed with bhavAdapter.a.b(). None of this tells a reader what it means.

The structure is fine. The trouble is that every call site is written against names that hide the library. I plan to keep the sequence of steps and the ApiClientFactory helpers exactly as they are. Each opaque name gets replaced by the plain library one: HttpLoggingInterceptor with Level.BODY, OkHttpClient.Builder, and okHttpClient.build() in place of the constructor. Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY become the Gson inputs. The builder becomes Retrofit.Builder, and its field access becomes builder.converterFactories(). Scalars and Gson converter factories take over from k_2 and xb.a_2. Then enqueue, setOrientation, notifyDataSetChanged and getSupportActionBar().hide() replace the remaining calls.

The sibling fragments point to an alternative: replace the long Gson constructor with new GsonBuilder().setLenient().create(). I'm not doing that here. The comment promises "lenient Gson instance with default settings", and the current code passes a specific set of flags to the constructor. Keeping the same constructor with the same argument values keeps the converter configuration identical, so this stays a pure renaming. I'd rather not mix that with a possible behaviour change. It still needs a look that this Gson constructor is reachable from this package with these argument types. If it isn't, the builder route is the fallback, and I'd compare its flags against the current ones. I also keep the existing ApiClientFactory method names, combineLists and addConverters, rather than aligning them with the names the fragments use. Whether those helpers' signatures now accept the library types (OkHttpClient.Builder, Retrofit.Builder's converter list, Gson) needs checking in ApiClientFactory.

The AppUtils import moves from app.utils to utils. I need to confirm the class actually lives there now. The callbacks stay untouched apart from being passed to enqueue: DailyBhavCallback, DailyBhavResponseHandler and KingBazarBhavCallback. Those handlers probably must implement Retrofit's Callback interface for enqueue to accept them, and that's worth checking. The ApiService methods gamesBhav, starlineBhav and kingBazarBhav need to return Retrofit Call objects.

Edge cases are mostly about not changing behaviour by accident. The LinearLayoutManager is already built with VERTICAL, so setOrientation(VERTICAL) repeats that harmlessly. The empty-list branch still shows infoText, and the non-empty branch still hides it. The progress dialog is still shown before each of the starline and king bazar requests. The base URL string and the BODY logging level stay as they are. The catch block around the encrypted gamesBhav request still just closes the loading dialog.

A test should pin down a few things. The service is built against the same base URL. A non-empty rate list fills bhavRecycler and hides infoText, while an empty one shows infoText. Both follow-up requests are enqueued with their respective handlers. A failure while encrypting or sending the main request leaves no loading dialog open.